The round teaser wrapper no longer fits the tracking base type it extends. That type now exposes the tracking label, teaser index, tracking data and row position as plain getter and setter methods, and it calls the position "widget index" rather than "row index". The wrapper must follow so the project builds again, and its tracking behaviour must stay the same.

The wrapper in RoundTeaserDelegateModelWrapper overrides Kotlin properties: trackingLabel reads, and teaserIndex and rowIndex read and write, straight through to originalDelegateModel. trackingData is different. It is copied into the private parent when the wrapper is built, so the wrapper can change it while later changes on the original stay hidden. Now that the base type declares these members as accessor methods, probably from Java, property overrides no longer match. rowIndex has also become widgetIndex. The other tracking models, such as SeriesModel, BannerTeaser and AlphabetLetter, are being moved to getTrackingLabel() in the same way, so I write explicit get and set overrides here too.

I keep each behaviour as it is. The label, teaser index and widget index still delegate to the original, and trackingData still uses the local snapshot. The KDoc says equality and hashCode use only originalDelegateModel, and I keep that promise. Any remaining callers of rowIndex on these models probably need renaming, which still needs a look. A test should check three things. Writes to teaser index and widget index must reach the original. Setting trackingData on the wrapper must leave the original untouched. A later change on the original must not show through the wrapper.